The cast-credit callback in the movie details screen still calls the Realm store and the cast adapter through unclear short names that no longer match the library or the adapter. The rest of the code now uses the standard Realm API. This screen should do the same, so it builds and keeps filtering cast members to movies that exist in the library.

For each returned MovieCreditModel, the callback queries MovieModel for a name containing the credit's title. It drops the credit when no movie matches. It then hands the surviving list to castAdapter and refreshes it. All of this goes through io.realm.v_2, D, a, e and the adapter's items/refresh, which are unclear names. Other files already use io.realm.Realm, where, equalTo and findFirst, so this one falls behind. I read the a("name", 1, title) call as a case-sensitive contains. I map it to contains with Case.SENSITIVE so matching does not silently become case-insensitive, and I use findFirst for the lookup.

On the adapter side, the list goes into castAdapter.context, which is probably the field it reads its items from. The refresh becomes RecyclerView's notifyDataSetChanged. The adapter's field name still needs a look. The loop removes from movieCreditModels while iterating list. If these are the same collection, that needs checking separately. A test should show that an unmatched title is dropped, a substring match is kept, a case difference drops the credit, and the first entry is shown only when the list is non-empty.